Many activities, including the cart screen, call a helper with the unclear name `h_2.a()` to decide whether to shut the app down shortly after launch. Nobody can tell what it checks without opening it. It needs a descriptive name at every call site, with behaviour unchanged.

In `MyCartActivity`, right after the date is formatted, the code calls `h_2.a()` from the `com.bumptech.glide` package. When that returns true, it posts a delayed `Runnable` on a new `Handler`. Comments in sibling activities say this runnable finishes every activity and exits the process after one second, and this screen probably does the same. The only problem is the name: `h_2.a` says nothing about what it tests. The project treats it as a tablet check, so I'm renaming the class and method to `DeviceCheck.isTablet()`. I'm keeping it a static call in the same package rather than moving it or wrapping it, so no call site changes shape.

The helper's own file has to be renamed to match. That file still needs a look to confirm the method is static and has no other callers. Every import has to change, and so does the fully qualified call in `OrderDetailActivity`. Comments that mention `h_2.a()` by name, as in `FaqActivity` and `EditFavouriteAddressActivity`, need updating too. A test should pin down that the project compiles with no remaining references to `h_2`. It should also confirm that each activity still schedules the delayed runnable exactly when the check is true, and does nothing otherwise.